The credit purchase guidance bottom sheet still depends on opaque helpers: h_2 for lazy values, d.f_2.c for view lookup, r7.c0_2 with GsonHelper for JSON, and a GuidanceSheetArgs type from a separate purchase package. Its lifecycle hooks are named a0 and u0 instead of the standard fragment and dialog names. The rest of the purchase and questions code is moving to the standard Kotlin, AndroidX and Moshi APIs. This sheet should do the same so it keeps compiling against the renamed QuestionAdapter and navigation args. Behaviour must stay the same: a non-cancelable sheet that lists questions parsed from its JSON argument.

Today the sheet keeps its questions adapter in an h_2 lazy wrapper around InstanceHolder.INSTANCE. It reads navigation arguments through a NavArgsLazy typed to GuidanceSheetArgs. In a0 it turns off cancel and outside-touch dismissal on u0(), sets up the RecyclerView, and parses questionsJson. The parse goes through GsonHelper.jsonParser with a type token from c0_2.e(List.class, Question.class), and the result goes to the adapter through r. Binding creation looks up the close button and rv_common_questions through d.f_2.c. Every one of these names is unclear, and several of them are going away under this class.

That is the real cause. QuestionAdapter now extends ListAdapter and exposes submitList instead of r. CommonQuestionsFragment already calls submitList. Other screens have moved to kotlin.Lazy and LazyKt.lazy, and to androidx.viewbinding.ViewBindings. So this file has to follow, or it stops building. The args class is now CreditPurchaseGuidanceSheetArgs in app.purchase.coroutines, and the JSON field there is json, not questionsJson. I still need to check that the navigation graph argument matches that field.

For the lazy, I'm replacing h_2 with LazyKt.lazy(InstanceHolder.INSTANCE) to match UserPaymentsFragment and CommonQuestionsFragment. getQuestionsAdapter keeps casting the lazy's value. The a0 override becomes onViewCreated(View). I need to confirm BaseBindingBottomSheetDialogFragment declares that exact signature, since the base probably has a renamed hook too. u0() becomes requireDialog(), which throws if there is no dialog. That is fine here because the dialog exists by the time the view is created.

The JSON choice matters most. I could keep a Gson helper under a clearer name, but the project provides Moshi through NetworkModule.provideMoshi(). Using that with Types.newParameterizedType(List.class, Question.class) keeps one serializer for the whole app. The catch is that Moshi's fromJson throws the checked IOException, which Gson's path did not. I wrap it in UncheckedIOException. A malformed argument therefore still fails loudly rather than silently showing an empty list, which is roughly what the old unchecked parse would have done.

Edge cases to keep in mind:
- When json is null, the adapter gets nothing and the list stays empty, as before.
- fromJson can return null for the literal "null". submitList accepts null and clears the list, so that is harmless.
- Question must be Moshi-compatible: either a generated adapter or reflective support in the provided Moshi instance. I should verify the model has that, because a missing adapter only fails at runtime.
- The view lookups keep their exact order and id fallback, so the missing-view error still names the first absent child.

A test should open the sheet with a json argument holding two questions and check that the RecyclerView shows two items. It should also check that the dialog is not cancelable and ignores outside touches. A null argument should give an empty list, and malformed JSON should raise rather than render. A round-trip test that serializes Questions with Moshi and parses them back would catch a missing adapter for Question early.